The click listener named ActionClickListener2 in app.listeners2 has a name that says nothing about how it works, and it is easy to mix up with ActionClickListener. Give it a descriptive name and update every place that uses it, with no change to click behaviour.

ActionClickListener2 takes a target object and an actionType. Its own doc comment says it casts the target to whatever the chosen branch expects, and that any actionType not listed falls through to the SpeechTextView branch. The "2" suffix hides this target-based dispatch, and the class sits next to ActionClickListener, ViewClickListener and MultiClickListener, so readers have to open it to find out which one they are dealing with. I am renaming it to TargetActionClickListener, which names the target-plus-action scheme. I am not merging it into ActionClickListener, because each listener has its own branch table. Merging them would change which target type each actionType expects, and a mismatched target throws ClassCastException.

This is a pure rename. The constructor signature and the action numbers stay the same. In this dialog fragment, repostButton still passes this with action 4. The same swap applies in ActionBarPopup, ExitAdDialog (Java), SpeechTextView, DirectChatActivity, SettingsActivity and SubscriptionActivity. The doc comment in ViewClickListener that refers to the old name also needs updating. Any remaining references, such as ProGuard rules or reflection, probably still need a grep. A test only needs to confirm the build succeeds and that one listener per call site still routes to the same action.